The report presenter has fallen out of step with the current base presenter and activity APIs. It still carries an empty onStart2 override and calls hideProgress on the activity's presenter, so it no longer matches those APIs. It should build again and still clear the progress indicator when a report submission finishes or fails.

Right now ReportPresenterImpl overrides onStart2 with an empty body. In the submit subscriber, onCompleted and onError both cast host.getActivity() to BaseActivity and call getPresenter().hideProgress(). The shared presenter and activity APIs are being renamed across the project, and the other presenters are moving to new method names at the same time. The progress-hiding call on the activity presenter is now dismissProgress. onStart2 probably no longer exists to override, so the @Override would fail. Since the override does nothing, I drop it rather than keep an empty method under a new name.

I keep the behaviour as it is. On error the code still prints the stack trace, hands the exception to ACRA, hides the progress, shows the "举报失败" toast and turns submit back on. On completion it only hides the progress. The cast to BaseActivity stays, and so does its edge case when the host activity is not a BaseActivity. A test should check that progress is dismissed on both paths and that submit is enabled again only after an error.